Opening the first part of an AI learning link before the learner has finished anything does not reliably start playback. The link list shows a single part with status "learning" and progress 0. The learn-info response has a current video component and a watch point of 0, but no learned section yet. Tapping the progress control should open the AI video screen and start the video from the beginning, just as it does for links with earlier progress. This is the very first thing a new learner does, so it has to work. A regression test should cover this case.

The tests in StudyJobsTest already drive the AI course flow. They open the detail screen through ActivityNavigator.openAiCourseDetail, wait for the lesson_link answer to fill ai_course_recyclerview, and tap tv_learn_link_progress on a row. Then they build AIVideoActivity from the started intent and check the RecordedPlayView held in its videoPlayView field. The case I care about is a fresh learner. The userLearnInfo payload carries a currentLearn with a currentComponentNode of type video and a watchInfo at point 0. There is no learned-section data at all. Code that reads the learned part, or assumes it exists, could skip starting playback. I still need to check exactly where the video screen picks its start component.

Here I only add a regression test and change no production code. The test pins the expected behaviour for this input, which is that the player ends up playing. I use a minimal but realistic payload: one link "l1" with learnProgress 0, and one component "lc0" with a 300-second video. It has watchInfo status "learn_component" and watchTimePoint 0. It leaves out learned-section fields entirely rather than sending them empty, since missing and empty can take different code paths.

For the media to play under Robolectric, I register a ShadowMediaPlayer MediaInfo for the URL served at files/ai2, with duration 300000 and preparation delay 0. Playback also seems to depend on network type, so I call useWifi before the tap. This probably prevents a mobile-data prompt from blocking the start. The RecyclerView has no real layout pass in the test, so I measure and lay it out at 1080 by 1920 before looking up the view holder at position 0.

The assertions stay behavioural. The adapter gets exactly one item, and TestServer.await eventually sees player.isPlaying() as true. I don't assert the seek position or any progress reporting, so the test stays focused on the "nothing learned yet still plays" case it is named for (J25).